The physical card activation handler still opens the activate-card path by passing a keyboard action, which no longer matches how that path provider is opened. The handler should open the flow the current way and stop depending on the keyboard package, while keeping the existing pin-required decision.

Today the handler calls getCardPinCodeRequiredUseCase(false, true) and maps the resulting state to a pin flag. Any state that is not a CardPinCodeStatus.CardPinCodeState, or one where isCardPinRequired is true, counts as needing a pin. It then calls activatePhysicalCardPathProvider.open(pinExists, KeyboardAction(1)). The provider's open probably now takes a trailing callback instead of a keyboard action, though I still need to check its declaration. I'll pass an empty trailing lambda, since this handler has nothing to react to, and drop the keyboard import.

With a lambda argument, inference on map may not settle on PageOptions, or may pick a narrower subtype than the FlowAction built below expects. So I'll state map<PageOptions> explicitly instead of casting at the use site. The pin logic stays as it is. A test should pin down that a non-CardPinCodeState status and a state with a required pin both open with pinExists true, and that a resolved state that needs no pin opens with false.